The settings screens still look up their toolbar and footer through the EV/HEV-specific container IDs and use the old title and footer-visibility calls. The shared host layout and the toolbar and footer fragments now expose generic containers and a new API. The data link setting screen should set its title and show its footer through these, like the other screens.

Right now DataLinkSettingFragment fetches the toolbar with findFragmentById(R.id.ev_hev_toolbar_fragment). If that fragment is a ToolbarFragment, it calls setTitle with the data link title. It then casts the fragment at R.id.ev_hev_footer_fragment to FooterFragment and calls setFooterVisible(true). The toolbar and footer containers are being renamed to the generic toolbar_fragment and footer_fragment. Their fragments are moving to applyToolbarState and animateFooter. AuthSettingFragment, PublishSettingFragment, the statistics fragments and UserPrivateMapFragment are all switching over at the same time, so this screen has to move too. Otherwise it will stop compiling or find nothing in the old container.

I keep the existing structure and only swap the IDs and method names. The instanceof guard on the toolbar stays. The footer cast still has no null check, so it depends on the host activity holding a FooterFragment in footer_fragment. Any remaining references to the ev_hev IDs, including in layouts, probably still need a look. A test should check that opening this screen shows the data link title and that the footer becomes visible.